A web page screen opened without the auto-title option runs with no chrome client at all, so it behaves differently from one opened with it. Every web screen should get the same client, and only following the page's own title should depend on that option.

Right now `setWebChromeClient` is called only when `EXTRA_AUTO_TITLE` is true, and its single job is to copy the page title into `tvTitle`. When the flag is false, the `WebView` falls back to having no chrome client. That leaves it without whatever a default `WebChromeClient` provides, and it makes the two modes diverge in a way tests can see. I could add an else branch that installs a plain `WebChromeClient`. It is simpler to always install one anonymous client and check the flag inside `onReceivedTitle`. I read the extra once into a final local `autoTitle` so the callback captures it.

The edge case to keep is that with the flag off, the title must stay whatever the screen set. That fixed title is probably set earlier in `onCreate`, which needs a look, and the callback must not overwrite it. A test should open `WebActivity` both with and without the extra. In both cases it should check that the shadow `WebView` has a chrome client. It should then fire `onReceivedTitle` and confirm `tvTitle` changes only when auto-title is on.